The calculator fragments (reflection coefficient, return loss, mismatch loss, Fresnel zone and others) are written against the support library's fragment class using short, unclear names: the base class is referred to as android.support.v4.a.j, and the view-creation, activity, resources and string lookups go through one-letter methods. They don't line up with the published support library API, which makes the fragments fragile and hard to read or maintain. They should build against the standard support Fragment API, work exactly as they do today, and read clearly. The unit-scale lookup on PrefixScale is also being renamed, so every caller has to follow.

Right now ReflectionCoefficientFragment extends android.support.v4.a.j and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.refl_coef. Inside it calls l() to get the activity and its "sharedPrefs" preferences, m() to get resources for the spinner string arrays, and a(int) to load strings such as rho_symbol, enter_all_fields and select_known_value. So a(...) means two different things in one class: creating the view and looking up a string. Someone reading the file can't tell what any of these calls does without already knowing what they stand for.

The root issue is that these names don't match the support library's Fragment API. If the build uses the standard android.support.v4.app.Fragment, then a(...) isn't an override of onCreateView and would never be called. l(), m() and a(int) wouldn't resolve either. The fix is to extend android.support.v4.app.Fragment and use the real names: onCreateView, getActivity(), getResources() and getString(int). Each maps one-to-one to what the short call did here, so nothing in the view setup or the calculations changes. I considered adding small private helpers that keep the old short names, but that only keeps the confusion. In this class I keep the fully qualified superclass name and don't add an import. FresnelZoneFragment imports Fragment instead; either works, and the fully qualified form keeps this class's edit small.

The same renaming has to happen in every fragment built this way. MismatchLossFragment, ReturnLossFragment and FresnelZoneFragment follow the same pattern, and I need to search the project for any remaining use of android.support.v4.a.j or the one-letter calls. Anything that hosts these fragments probably also refers to the old base type and needs checking too.

Separately, PrefixScale's getMultiplier is being renamed to getScaleFactor. In this class it is called six times, once per unit spinner in the power, voltage and impedance calculations. All of them have to move over, or the file won't compile. Other fragments that read a unit spinner through PrefixScale probably call it as well, so I'll search the project for getMultiplier rather than trust a list from memory. The behaviour stays the same: the scale factor still multiplies the parsed field value before the ratio is taken.

On edge cases, getActivity() can return null once a fragment is detached. Here it is only used inside onCreateView, where the fragment is attached, so that is the same as what l() gave. getString and getResources need the fragment to be attached in the same way; getResources is only called during view setup, while getString is also called in the key-handling catch. The catch that shows select_known_value when activeField is still null keeps working, because only the string lookup changes. The existing catch still handles empty or non-numeric input: Double.parseDouble throws NumberFormatException, and the user sees the enter_all_fields message.

A test should check that the fragment inflates and that every spinner gets the watt, volt and ohm arrays. It should also check that the cached messages and rhoSymbol are loaded. Then it should pin down the worked examples in the comments: 4 W reflected against 100 W forward gives 0.2, 2 V over 10 V gives 0.2, and Z0 = 50 ohm with ZL = 75 ohm gives 0.2. Each should be run with non-unity unit selections, so the renamed scale-factor lookup is actually exercised.